The sound-wait skip rejects a zero amount only when no player is given. When a real player is passed, zero slips through instead of raising the same IllegalArgumentException. The check should apply the same way whether or not an entity is supplied, so that callers get consistent behaviour and bad input never quietly changes a player's laughter state.

In `skipSoundWait`, the test currently expects an IllegalArgumentException only for a null entity with 0. A player with 4 sets that player's "laughter" to 4800.0 and leaves the fake player's data empty. Then null with 4 writes the same value onto `level.fakePlayer`. The exception path probably sits inside the null-entity branch, after the target is resolved to the fake player, so a real player with 0 never reaches it. I want the amount validated first, before choosing the target. That keeps one check and avoids copying it into each branch. The test should call it with the real player and 0 and expect the throw. It should then run the valid calls for player and null. A single final assertion should show both compounds holding {laughter=4800.0}.

While I'm in this class, I'll tighten the teddy transformation check. The test now jumps straight from `after(105)` to `after(15)` and expects chucky. I'll split that into `after(14)` and `after(1)`. The first should still report chucky_teddy at 97.0 with no advancement, and the second should report chucky at 20.0 with chucky_shield_steal. That pins the exact tick of the change instead of only a window.